Our view managers report events to their owning page through one callback, but each class reaches it differently. Some use a `pageEventHandler` field, others `eventListener` or `eventHandler`. The method may be `onEvent`, `handleViewEvent`, `handleViewManager`, `onViewManagerEvent` or `sendEvent`. One settings screen also extends a different base class from its siblings. This makes the code hard to read and easy to wire wrongly. Every view manager, including the search associate-word list, should report to its page the same way, under one name. The event ids and payloads it sends should stay exactly as they are.

In the search associate-word manager, the calls to the owning page go through `pageEventHandler.onEvent`. They send:
- 1280 when a right move is accepted on key handling;
- `-1` with code 0 when a new keyword request starts and when the list re-selects after data arrives;
- 1024 when associate results come back non-empty;
- 768 when results are empty or of another type.

In the 768 case the list is cut down to the header row alone. Sibling managers do the same job through differently named fields and methods. So someone reading one class cannot assume how another notifies its page.

The cause is naming drift, not behaviour. I want every manager to call `listener.onEvent(id, code, data)`. The related managers already have a `listener` field, so that is the natural target rather than a new name. Keeping `onEvent` also means this file only needs its field reference changed. I will probably need to confirm that `BasicTokenViewManager` (or its parent) exposes `listener` with an `onEvent` signature that matches these calls. `UpgradeViewManager` moves from `BaseViewManager` to `ViewManager` for the same reason.

The trap is that this class also has an `eventListener`. It is passed to `SearchRequests.requestPinyinResult` as the request callback and is a different thing altogether. A blind rename of every `eventListener` would break the request path here and in the search keyboard tasks. I rename only the page-notification references. The ids, codes and payloads, the `hotRequest` and `currentIndex` handling, and the image-loader position reset all stay as they are. Other managers that still use the old names need to be found and changed together. Otherwise the build breaks wherever a base-class field is renamed.

A test should give the manager a recording listener and drive three paths: a non-empty `AssociateResult`, an empty one, and a result of another type. It should check that the first sends 1024 with the manager's id and the other two send 768 and leave `itemCount` at 1. A right-move key press should send 1280. A new keyword should send `-1`/0 before the request goes out.